The day-page setup in PassouFragment calls LiveData and RecyclerView methods by short, unclear names (j, e, D2, Z1, n) that are not the public AndroidX API. The code is hard to read and does not line up with the library it uses. Passou should use the standard calls for four things: observing the play log, reading the current player state and now-playing item, scrolling to an hour or to the playing song, and following the first visible row so the hour strip tracks the list. Behaviour should stay exactly as the comments describe.

The code that loads one weekday's log calls `viewModel.getLogLiveData().j(...)` with the view lifecycle owner and an `Observer<ApiPassouLog>`. Inside the observer, the current values of the player state and now-playing LiveData are read through `.e()`. The list is positioned with `layoutManager.D2(position, 0)`, both when an hour label is tapped and when the playing song is found. Finally, an `OnScrollListener` is attached through `weekdayRecyclerView.n(...)`, and it reads `layoutManager.Z1()` to get the first visible row. From the argument shapes and the surrounding comments, these are clearly observe, getValue, scrollToPositionWithOffset, addOnScrollListener and findFirstVisibleItemPosition. But the names themselves say nothing, and it is unclear whether they resolve against the library at all.

The fix is simply to call the public methods under their real names. I could wrap them in small helpers or leave a comment next to each call, but either would keep code that no reader can check against the AndroidX docs. Swapping in the documented names is the smallest change and keeps every argument as it is. The offsets stay at 0, the lifecycle owner stays `getViewLifecycleOwner()`, and the same anonymous listener objects are used. scrollToPositionWithOffset and findFirstVisibleItemPosition belong to LinearLayoutManager, so I need to check that `layoutManager` is declared with that type and not as the base LayoutManager. The explicit `(PlayerState)` and `(Nowplaying)` casts around getValue are probably redundant if the LiveData are typed, but they do no harm, and I'll leave them alone.

The behaviour at the edges must not move. The observer still ignores logs that belong to another weekday tab, since the live data is shared. The preview fallback still applies only when `playingId == -1` and the player is starting, playing or buffering a preview. The scroll listener still returns early when the first visible position is negative, as it is while the list is empty. Elsewhere in the fragment the view model type moves to PassouViewModel2, and `getStation()` gives way to `getRadioConfig()`. So I need to confirm that `getLogLiveData`, `loadLog`, `getPlayerStateLiveData` and `getNowPlayingLiveData` all exist on that class with the types these calls expect.

A Robolectric test against the stub backend should pin down the visible behaviour. Opening a day with a song passed in should scroll the list so that song's row is at the top and colour its hour label red. Tapping an hour label should bring that hour's first record to the top. Scrolling the list into a different hour should move the highlight in the hour strip. A day with an empty log should scroll without crashing.